Leaving the base-information edit screen misbehaves in two ways. With several part-time (jianzhi) entries, pressing back can close the screen even though a later entry was edited, or can both close it and show the "discard changes?" prompt. Also, when saving fails (server error message or network failure), the screen's record of the employee's original data has already been overwritten. A later back press then no longer recognises the unsaved edits. The prompt should appear exactly when something really differs, and a failed save should leave that original data intact.

In the back-handling path, when the old and new part-time lists have the same non-zero size, a loop walks both lists and compares concurrentDate, deptId and duty for each pair. It calls finish() for every matching pair and showFinishTipDialog() for every differing pair. So with an unchanged first entry and an edited second one, finish() runs first and the dialog is triggered afterwards. With several matching entries, finish() is called repeatedly. The decision has to be made once, after looking at all pairs. I'll track an isChanged flag, break out on the first difference, and only after the loop either show the dialog or finish. Empty lists and lists of different size keep their existing branches.

The second problem is in __postHrEmpData. It calls savePersonSqlite(), which probably writes the form values into the activity's hrEmp field (it returns the HrEmp it posts, and that object then gets setId). That field also appears to serve as the baseline for the unsaved-changes check. If the request comes back non-success, or hits falied(), the user stays on the screen but the baseline now equals the edited values. To fix this I take a snapshot of this.hrEmp before savePersonSqlite() runs, and assign it back to the field in both failure paths. On success the activity finishes, so no restore is needed there.

To make the snapshot I need a real deep copy, not a second reference to the same object. There seems to be no clone or copy constructor to reuse. HrEmp has to be Parcelable anyway for writeParcelable, so I round-trip it through a Parcel obtained and recycled in a try/finally. This is only correct if HrEmp's writeToParcel and CREATOR cover every field the comparison uses, and that still needs a check. If hrEmp is null at the start, the snapshot is null and null is restored, which matches the prior state. The restore happens inside async callbacks, so the snapshot is captured in a final local.

Tests should cover these cases. Back press with two equal-sized part-time lists where only the second entry differs shows the dialog and does not finish. Fully identical lists finish exactly once. A save attempt that fails through either the non-success result or falied() leaves hrEmp equal to its pre-save state, so a following back press still detects the edits.